When MFA enrolment completes, for example after the user enrols another way and the device turns out to be enrolled, the progress dialog says enrolment failed. It should say enrolment is complete and finish with a Done button. As it is, a successful enrolment reads as an error.

In the MfaManager branch that handles completed enrolment, the code runs the caller and then calls mfaDialog.showFailedState(). That method stops the countdown timer and sets the title and description to mfaFailedTitle and mfaFailedMessage. It also shows the skip button labelled with mfaDoneLabel and hides the try-again button. The button layout already fits a finished flow. Only the wording and the method name are wrong. I'm renaming the method to showEnrolledState and pointing it at enrolled title and message strings. I'm not adding a second method because this path is its only caller here, and CANCELLED and FAILED_REJECTED go through a separate branch. The showCountdownState comment names the method, so it needs the new name too.

The timer must still be cancelled so onTimeout can't fire after success. The new string resources have to exist in the other files. A test should drive the alternative-enrolment path, wait for the skip button to read the Done label, and assert that the title equals mfaEnrolledTitle.